The verification-code "sending" indicator runs through WaitingDialog. The other screens each use their own dialog helper: LoadDialogUtil, LoadingDialogs, ProgressDialogs. The app shows blocking progress in several inconsistent ways. This flow should use the one shared loading indicator everywhere else is moving to, so behaviour and upkeep stay uniform.

In WdVerifyCodeManager, showWaitingDialog calls WaitingDialog.getInstance().show with the top activity and the "verify code sending" string. dismissWaitingDialog calls WaitingDialog.getInstance().dismiss(). Account login, printer connection and the printer list fragment each go through a different singleton with the same show/dismiss shape. The shared LoadingHelper takes a third boolean argument. The other call sites pass false. I'll pass false here too so this dialog behaves like theirs. What that flag controls probably relates to cancelability, and it still needs a check in LoadingHelper.

The change is local: swap the import and the two calls, and keep the private wrappers so callers inside this class don't change. Wider questions still need a look. Are other users of WaitingDialog left anywhere? Can it be deleted afterwards? Do show and dismiss still pair up on every error and timeout path? A test should confirm the indicator appears on send, carries the sending string, and is dismissed on both success and failure.